The add-text fragment does not compile. It refers to its layout, view ids and drawables through `R$layout`, `R$id` and `R$drawable` imports, but the project's generated resource class exposes these as nested groups of `com.melvevel.project.R`, so the build cannot resolve them. The same pattern appears in other fragments and adapters and blocks the module from building at all. The fragment should build and keep working exactly as it does now. It should still inflate the same layout, bind the same views, show the same select icons and react to the same clicks.

Right now `AddTextFragment` imports three classes, `com.melvevel.project.R$drawable`, `R$id` and `R$layout`, and uses them everywhere a resource is needed. `layoutResId` returns `R$layout.fragment_addtext`. `initViews` looks up about a dozen views through `R$id`, from `fragment_addtext_imgRel` to `fragment_addtext_showPictureLinear`. `refreshSelectState` picks between `R$drawable.icon_circle_select_blue` and `R$drawable.icon_unselect`. `onClick` compares `view.getId()` against three `R$id` constants. The behaviour around these references is fine. The references themselves are the problem.

The Android build generates `R` for the package with `layout`, `id`, `drawable` and so on as nested static classes. In Java source a nested class is named with a dot, `R.id`. `R$id` only names it after compilation. An import of `com.melvevel.project.R$id` asks for a top-level class with a dollar sign in its name, and no such class exists, so every one of these lines fails to resolve. The fix is to import `com.melvevel.project.R` once and write `R.layout`, `R.id` and `R.drawable` at each use site. Both forms point at the same integer constants, so nothing about which layout is inflated or which view is found changes.

I could instead keep the individual names by importing the nested classes directly, for example `com.melvevel.project.R.id`, and leave the call sites as `id.fragment_addtext_img`. That turns generic words like `id` and `layout` into unqualified names in the file, which reads badly and can collide with locals. A single `R` import with qualified `R.x.name` access is the normal Android convention, and it is what the sibling files are moving to as well. I'll keep it consistent.

There is one edge case to watch. In a library module the generated `R` fields are not compile-time constants, so a `switch` on `R.id` values would break. `onClick` here already uses an if/else chain on `view.getId()`, so it is unaffected. The toggle of `selectState` between 0 and 1, the `PreferenceHelper` write under `key_showselect_filename`, and the close-button handling that resets `previewActivity.currentIndex` to 0 and calls `refreshPager` all stay as they are. The only change is how the constants are spelled.

This isn't limited to one file. `PreviewPathAdapter`, `SelectPictureFragment` and `ImageBrowseFragment` use the same `R$...` imports and need the same treatment. Some of them also import `R$string`, which becomes `R.string`. Other files in the module probably reference `R$string`, `R$color` or similar groups too. I'll search the whole source tree for `R$` so that no stray reference keeps the build broken after these files are fixed.

For verification, the main check is that the module compiles with no unresolved `R$` symbols left. Beyond that, a simple UI test on the fragment should confirm a few things. The `fragment_addtext` layout inflates. Tapping the show-picture row flips the icon between the blue selected circle and the unselected icon, and stores the new state. Tapping close with empty text hides the panel and resets the pager index to 0. Tapping confirm reaches `confirmText`. These pin down that the resource ids still match the views the click handlers expect.